Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples are the Simulation's physics system field, the Weapon method that restores default properties, a resize parameter, a small-screen flag in Assets and a vaguely named support button variable in the options menu. The names should be corrected to plain, correctly spelled English so the code reads cleanly. Game behaviour must stay exactly the same.

In Simulation, the PhysicsSystem field is spelled physicsSytem. It is assigned once in the constructor through artemisWorld.setSystem(new PhysicsSystem(), true) and processed in update() right after collisionSystem. The player's weapon is reset through setTodefault(), which is called from two places: resetPlayer, and the lives handling that runs before the lives >= 0 check. Neither name is a functional problem, but both read badly and make grep unreliable. I'm renaming the field to physicsSystem and the method to setToDefault. The processing order and the passive-system setup stay as they are.

The method rename can't stay inside this file. Weapon declares setTodefault() and also calls it internally when ammo() drops to zero or below, so the declaration and that internal call have to change together with the two calls in Simulation. I'll search the whole project for any other setTodefault callers so the build doesn't break. The field is private, so renaming it only touches Simulation. While I'm at it, I'm fixing nearby typos of the same kind: widht in PlayerTouchController.resize, isSmalScreen in Assets, and the variable adds in OptionsMenu, which holds the support button and becomes supportButton. All of these are local or parameter names, so nothing outside those methods changes.

Keeping this a pure rename, rather than also reworking the weapon reset logic, keeps the change easy to review. No new test is needed beyond the project compiling. Existing tests that reset the player or empty the weapon's ammo should still pass and show default weapon properties restored.